The background upload in ActiveDataUploader never releases its HTTP connection. When a request fails partway, for example on a timeout or a read error, the connection and any open response stream are leaked. Every upload attempt, whether it succeeds or fails, should release its connection.

Right now the worker thread declares the HttpURLConnection inside the try block. It opens it, sets POST and the 45-second read timeout, then writes and reads. Nothing ever calls disconnect. If an exception is thrown during the read, the catch is empty and the code moves on to call callback.onRequestError(). The connection, and any response stream it left open, just stays there until the garbage collector gets to it. Repeated failing uploads can therefore pile up sockets.

I'll move the connection declaration before the try, initialise it to null, and add a finally block that disconnects when it isn't null. Releasing it in finally covers both the success path and every exception path with one call site. Adding close calls to each branch would miss exceptions thrown between them. The null check covers a failure in new URL or openConnection. A test should force a read failure and confirm that disconnect is called and onRequestError still fires.